When NcsUtil.addStdObj and createSimpleRbsRole create an object, the name they return is half-typed. The new leaf has no CN= label ("helpdesk.O=corp"), while the parent's part does. The "name exists" message from the same role code already gives the full CN=helpdesk.OU=groups.O=corp. Callers should get one fully typed distinguished name back.

Today the creation helpers build their return value from the bare leaf name joined to the parent's typed DN. That gives "helpdesk.O=corp" and "empty.OU=groups.O=corp". The duplicate-name path in createSimpleRbsRole already reports the fully typed form, so the same object gets two spellings depending on the path. The likely cause is that the leaf part comes from the plain name, not from the created object's typed DN. Anyone who passes the return value back into a lookup or compares it with other DN output gets a mismatch.

I'd rather return the new entry's DN as the object utilities compute it than prepend "CN=" by hand. A hardcoded prefix would be wrong for containers and other naming attributes. A related case still needs a check: an Organization named the same as the tree must keep its O=ACME part in the DN. The tests should pin down the CN= form from addStdObj, from both createSimpleRbsRole overloads, and from the message that embeds the name. The "no parent for x" message stays as it is.